The VIP page's JS call vip.startActivity rejects any request that has no extras. It returns code -1 and opens nothing, even when action and pkgName are given. Extras should be optional, so pages can open simple screens like system settings without passing an empty extras object.

Today, when vip.startActivity gets a JSON payload with only action and pkgName, it answers with code -1 and starts no activity. VipPageJsApiTest pins that down by asserting -1 and a null next started activity. The missing extras field is probably treated as a required parameter, and the call fails before any Intent is built. That is stricter than needed. An Intent with an action and a package is complete without extras, and settings screens are the typical case. So I want the handler to treat absent extras as empty instead of as an error. Validation of action and package stays as it is.

The test changes with the behaviour. The no-extras call should return 0, and the next started activity should carry the action android.settings.SETTINGS. The call that follows with the full start payload should still succeed and still open the same action, as before. One edge case still needs a look in the handler: extras that are present but empty, or present but malformed. Those probably still need a defined result of their own.